LlmAgent and RequestInput expose more public accessors than anything needs. Unused getters for the instruction, the optional mode and several optional request fields widen the API surface and invite outside coupling. Trim the public API down to what callers actually use, so the classes stay easy to evolve.

Today LlmAgent publishes instruction(), mode() returning an Optional, hasMode(), and resolvedModel(). RequestInput publishes Optional getters for interruptId, message, payload and responseSchema. My reading is that only hasMode and payload() are needed from outside. resolvedModel is probably only used inside LlmAgent itself. I will delete the unused getters outright rather than deprecate them, because unused public methods are just a maintenance burden. I'm keeping hasMode, since it answers the one question callers have without handing out the raw nullable field. Once mode() is gone, the Optional import in LlmAgent has no remaining use and can go too.

Before deleting anything, I need to search the whole project, tests included, for calls to instruction(), mode(), resolvedModel(), interruptId(), message() and responseSchema(). Any remaining caller has to switch to hasMode or payload(), or move into the class. The existing tests for hasMode, payload, and model resolution by name through LlmRegistry should still pass unchanged.